When the server sends back something that isn't valid JSON for the expected bean, for example an HTML error page or a malformed body, the app crashes in the background network tasks. Bad responses should be logged and handled like network failures, not kill the app.

In AddAddressActivity, both background tasks fetch a response string and pass it to Gson.fromJson, filling mBaseBean in one and mAddressBean in the other. Each is wrapped in a try that catches only IOException. Gson signals malformed or mismatched input with JsonParseException, which is unchecked. It slips past that catch and escapes the background work, and that probably crashes the app. The same pattern of calling fromJson and catching only IOException shows up in many other activities and fragments, so they all need the same fix.

I'll widen each catch into a multi-catch of IOException and JsonParseException, and import JsonParseException. The handler stays e.printStackTrace(), and the method still returns null. This leaves the bean field null, just as it is after a network error, so the post-execute code should already cope with it. That still needs a look for any path that dereferences the bean without a null check. I'm choosing JsonParseException instead of a blanket Exception so that real programming errors still surface. A test should feed non-JSON and wrong-shape JSON and check that the task finishes without throwing and the bean stays null.